The helper class `u` in the modeldownloader internal package has a one-letter name, and so does its shared `k` member. That makes every call site hard to read. It is used for KYC "date" validation, login flow, back styling and permission-prompt tracking. The class should get a descriptive name that callers use consistently across the project, with no change in behavior.

Right now `HubLandingActivity` builds its `loginFlow` from `u()`. Other places use the same class as well. `KycValidations` returns it for the "date" key, `WebkitLandingActivity` holds a `backStyleHelper` of it, and a top-level `modelDownloaderHelper` is an instance of it. The notification-permission code calls `u.k.trackShown`, `trackAnswer` and `trackSystemAnswer`. The name `u` says nothing about any of these roles. Since the class is clearly a merged KYC validator, I'll rename it to `MergedKycValidator`. I'll also rename its companion member `k` to `permissionsTracker`, so the tracking calls read as what they are.

This is a pure rename, so the arguments and the order of the tracking calls stay the same. I don't plan to split the class by responsibility here, because that would change behavior and widen the scope. Every import and reference has to move together, including files I haven't opened yet, so I'll search the whole project for both `internal.u` and `u.k`. I'll compile the project to confirm the rename is complete. Existing tests of permission tracking events and of KYC "date" validation should keep passing unchanged.